Record and detail screens look up result levels by passing bare numeric device-type codes such as 2 for blood sugar and 3 for blood oxygen. Readers have to guess which device each number means, and one screen could drift out of step with another. These lookups should name the device type instead.

In the blood sugar edit screen, the level lookup calls LevelInfo.FindLevelSetInfo(2, nLevel). A comment there explains that 2 is the same record type sent on save. The same pattern repeats across the other screens: 1 for blood pressure, 3 for oxygen, 5 for temperature, 6 for grip, 9 for weight, 10 for cholesterol and 11 for uric acid. The oxygen real-time screen also compares getSurveyType() against a literal 3. I plan to use the named device-type constants from DeviceModel, here HTC_NET_HEALTH_BLOOD_GLUCOSE. That names the type in one shared place rather than adding another local constant to each activity.

This only works if each constant equals the literal it replaces. I need to confirm that HTC_NET_HEALTH_BLOOD_GLUCOSE is 2 and that the other constants match their old values too. If any value differed, levels would stop matching, and because the code skips the update when the lookup returns null, the result text and colours would quietly keep their old values. The save path that sends 2 probably still uses the literal and needs a look. A test should check that each constant equals its old number and that the blood sugar lookup still returns the same LevelSetInfo as before.